The advisor home-page preview screen no longer builds against the shared base activity, view-model and utility APIs the rest of the advisor module now uses. It overrides the layout and view-model class members in the wrong form, reads the tag list the wrong way, and calls the size and image-loading helpers with arguments they no longer accept. The preview's cover image should also be cropped the same way as the real advisor home page, so what an advisor previews matches what users see. Tag rendering and the refresh header height should keep working as they do now.

The preview activity extends BaseVMActivity with AdvisorProfileEditViewModel. It supplies its layout and view-model class through overridden properties, layoutId and viewModelClass. It observes viewModel.tagList, passes the raw Int status-bar height to SizeUtils.px2dp, and loads the cover with blur = true. The sibling screens around it already follow different contracts. AdvisorHomePageActivity is moving to convert the status-bar height with toFloat() before px2dp and to load its cover with crop = true. So this file is probably out of step with the base class and helpers, and that breaks the build.

The fix is to conform, not to work around it. Judging by the other callers, BaseVMActivity probably expects the layout id and view-model class as overridden functions here, so I write getLayoutId() and getViewModelClass() as functions returning the same values. The tag list is reached through getTagList(), and I want to check that the view model really exposes it that way. I keep the observer body as it is: it clears the FlowLayout on every emission and shows only types 1 and 2. For px2dp I pass ScreenUtils.getStatusBarHeight().toFloat(), so the header height stays the converted status bar plus 50f.

The cover is a visible behaviour change. A blurred cover does not match the real home page, which crops its cover. I switch to crop = true on the same resized URL (1400, 80), which keeps the preview faithful. A wrapper that adds blur back is another option, but it would make the preview look different from what it previews, so I do not take it. I leave the avatar loading alone.

Other files change in the same pass. The home-page activity uses the same helpers and its view-model accessors are renamed. The fragments move to the layoutId property form and a non-null initView parameter. The order-now fragments take read-only List instead of MutableList. Something should check that the preview builds and starts with the expected layout, that the cover request uses cropping, that the header height is px2dp of the status bar plus 50, and that tag emissions still rebuild the flow layout and filter by type.